A test in EditorToolsJobsTest still carries leftover debugging code. It writes the mixed bitmap to a hard-coded /tmp/edit2 path and prints "DBG" diagnostics to stdout. This clutters test output and can fail wherever that directory is missing. The test should only assert its results.

At the end of the test, after counting coloured and kept pixels, the code does several things that have nothing to do with its assertions. It opens a FileOutputStream on "/tmp/edit2/mixed.png" and compresses the mixed bitmap into it as a PNG. It looks up the MixView by R.id.mix_activity_edit only so it can print the bank size, the first item's helper box and the view dimensions. It then prints the bitmap size, the coloured and kept counts, the colour and the centre pixel. These look like leftovers from debugging. The file write is the real hazard, because FileOutputStream probably throws if /tmp/edit2 does not exist, and that would fail the test for reasons unrelated to the feature.

I'm deleting all four statements and leaving the two assertions unchanged: coloured must exceed w * h / 64, and kept must be greater than 0. Once these go, the FileOutputStream and MixView imports may no longer be used, so I still need to check the imports. No new test is needed. The existing assertions still pin down the behaviour.